Some callers want to reach the date and time formatting helpers through a single named formatter holder, not as extension functions on Date. Right now that holder does not exist, so those call sites cannot compile. Provide that entry point, backed by the existing helpers so the output stays identical. Also update this file's Logger import to the package where Logger now lives.

This file defines the formatting as top-level functions and Date extensions: formatNow, formatUpdateTime, formatTimeMark, formatTimeMarkWithDay, formatRelativeTime, formatHoursCount, formatLimitDuration, formatLiveCountdown, formatDateOnly and formatClockPair. Other code apparently expects to call these through an object named DateFormatter, using function names that differ from the existing helpers: formatCurrentTime, format, formatDate, formatMessageDate and splitMinutesSeconds. I'll add a thin object that only delegates, so no formatting logic is duplicated and both styles give the same result. The other route would be renaming the extensions or moving their bodies into the object, but that would break every existing extension caller. There are two formatDate overloads. The one that takes a nullable Date and a Context returns an empty string for null. The one that takes only a Date formats it as yyyy/MM/dd. The two have different arities, so they don't clash.

remainingDays is new. It treats the Date's millis as a duration and truncates to whole days with TimeUnit.MILLISECONDS.toDays. A Date holding a duration is an odd form, and I should check that callers really pass durations. The Logger import moves from app.logging to logging, matching the other files. Tests should confirm that each delegate matches its extension, that formatDate(null, context) gives "", and that remainingDays truncates rather than rounds.